The curriculum lesson test does not reach the lesson the way a patient does. It signs in by hand, queues a sync itself, opens the curriculum screen directly with a hard-coded curriculum id, and then calls controller and presenter methods instead of tapping anything. So it can pass even when the resources tab's curriculum entry, the course/topic/lesson rows, the intro's next button or the lesson's header button are broken. I want the test to start from the signed-in home screen and tap its way through to finishing a lesson. It should still check that the lesson is recorded as completed.

Today the test calls Screens.signIn, steps past CreatePinActivity, then queues QueueSyncUpdatesRequest through the platform factory. It waits until learning library record "501" exists. It then launches CurriculumListActivity with an intent extra for curriculum "392" and calls OnCurriculumListItemClick(0) three times plus OnLessonIntroNextButtonClick on the CurriculumListController. On the LessonActivity it calls the LessonController's OnNextButtonClick. The only real check is the final one: record "395" has a CurriculumStatus of 4. None of the views or navigation a user touches are exercised.

The other tests in this set are moving the same way. The article and meal planner tests now start from SignedIn.home(), and the ask-an-expert test from SignedIn.homeController(...), and they go through the resources list, using Screens.resources and Screens.row to find and tap an entry by its string. I'll do the same here. I start from SignedIn.home() and tap the row titled with R.string.CURRICULUM_TITLE, then expect CurriculumListActivity to open through Screens.next rather than building its intent myself. The article test relies on the sign-in's sync to bring its data, so I'm assuming SignedIn.home() already leaves the curriculum records in place. That means the manual sync call and the wait on "501" can go, though I still need to confirm that. If they go, the imports for the factory locator, the queuer, the controllers, AppStart, Intent, RuntimeEnvironment and CreatePinActivity are no longer needed.

Going from course to topic to lesson means tapping the first row of the recycler_view_for_curriculum_topics_and_courses_list three times. Each tap probably reloads the same RecyclerView with the next level, possibly with a transition. So I re-find the view every time and call Screens.idle(300) between taps so the new rows are bound before the next tap. Then I tap curriculum_lesson_intro_view_next_button and expect LessonActivity.

The lesson screen is the awkward part. The old test called the presenter's next handler directly. A user instead goes through the slides in slideshow_lesson_viewpager and presses the header's right button. Under Robolectric the ViewPager has no size, so moving it to a page probably doesn't take effect until it has been measured and laid out. I measure it at an exact 1080 by 1920 and lay it out at that size. Then I jump to the last page with setCurrentItem(count - 1, false), without smooth scrolling so no animation is left pending. Swiping page by page would be closer to a real user, but it is fragile in a headless run and adds nothing: completion only happens on the last page. Once there, I click mRightButton on the NavigationBar found at global_app_header.

Completion is written asynchronously, so Screens.idle(2000) stays before the assertion. The assertion itself is unchanged: record "395" must reach CurriculumStatus 4. I'll also add a short doc comment saying the path runs from the resources' curriculum through course, topic and lesson to the lesson's last page.

What the test should pin down is the whole user path. The resources entry must open the curriculum. Three first-row taps must reach a lesson intro. The intro's next button must open the lesson. The header's right button on the final slide must mark lesson "395" completed. If any of these steps stops working, the test should fail at that step, not only when the status is missing at the end.